The comment detail screen builds styled nickname labels and runs the translate request through calls with very short, unclear method names. Examples are a, U, l, Q and p on the span builder, and o0 and y5 on the translation stream. Nobody can tell what these calls do without looking up the library. This makes the screen hard to review and change. The same calls should use the libraries' descriptive method names, matching how other classes are being cleaned up. What users see must not change:

- the "author" and "subscribed author" badges,
- the translate toggle.

This fragment builds the user name label in two places: the list rows and the header comment. When the comment's userId matches the blog author, the label chains a series of calls on SpanUtils. It appends the nickname, sets a bold typeface, appends a 10-pixel space, appends the author string, attaches a RoundBackgroundSpan built from two grey colours, and finishes. The subscribed-author branch does the same with a different string. In the header, that branch is also taken when userFlag is 2. The translate click handlers take the observable from TranslateUtils.getTranslate. They pass it through a lifecycle transformer and the tip dialog, then consume the translated value.

Every one of these steps except the tip dialog is written with a one- or two-letter method name. It is unclear what U, l, Q or p mean, and the same goes for o0 and y5 on the Rx side. A reader has to know each mapping by heart. The other classes I am touching in this pass use the same builder and stream calls, and they are moving to the descriptive names. Examples are append, setForegroundColor, setBold, setFontSize, map, compose, subscribe and EventBus.getDefault().post. This fragment should follow so the codebase reads one way.

I am keeping each chain exactly as it is and renaming call by call:
- a becomes append
- U becomes setTypeface
- l becomes appendSpace
- Q becomes setSpans
- p becomes create
- o0 becomes compose
- y5 becomes subscribe

The four label builders are nearly identical, which invites pulling them into one helper. I am not doing that here. It would mix a refactor into what should be a behaviour-preserving rename. It would also make it easy to lose the deliberate difference between rows and the header: rows check subscriptionStatus only, while the header also accepts userFlag 2.

The risk is in getting a mapping wrong. The appendSpace argument stays 10. The RoundBackgroundSpan arguments stay the same: color_666666, radius 10, color_999999. The typeface stays Typeface.DEFAULT_BOLD. On the translate path, compose must receive the same lifecycle transformer. In rows that comes from casting context to LifecycleProvider. In the header it is context.bindToLifecycle() directly. withTipDialogLifecycle must stay between compose and subscribe. The Consumer bodies are untouched:
- In rows, the translation replaces the body.
- In the header, the original stays above the translation with a newline between them.

The null-safe calls stay in place, so a null observable from getTranslate is still skipped.

Outside this file, I still need to confirm that SpanUtils and the Rx extension layer really expose these descriptive names with matching signatures. That includes the overload of subscribe that takes a Consumer and setSpans taking a single span. Probably the other presenters and views in this pass depend on the same thing, so the build will show any gap quickly.

For testing, I want a check on the nickname label's produced CharSequence in three cases:
- author
- subscribed
- plain

The text should be the nickname, a space, then the badge string, with the bold typeface and the round background span in the same places as before. For the header, I also want the userFlag 2 case. For translate, I want to confirm that a click still produces the row replacement text and the header "original + newline + translation" text. A second tap should still restore the original.